The outer contact search can show results that no longer match what is in the search box. If the user types quickly, or clears the box while a search is still running, a late reply from an older search can be shown as if it belonged to the newest one. Replies are tagged with whichever search id is newest when they arrive, not the id of the search that asked for them. Each user or department search should clear the old list. Only replies for the newest search, or the empty-keyword state, should reach the screen.

Today a keyword change waits 500 ms and then posts SEARCH_WHAT. The handler first sends "OuterSearchActivity&&searchNoResult" with the view model's currentId. Only then does it call getSearchDeparts or getSearchUsers, and each of those stamps a fresh currentId. So the no-result message carries the id of the previous search, not the one about to start. The success and error callbacks are worse. They read currentId when the reply arrives, so they use whatever the latest search set. They store into searchUserResult or searchDepartResult and send "searchResult", "searchResultDepart" or "searchNoResult" under that id. A slow reply from an earlier keyword therefore looks exactly like the answer to the current keyword. An empty keyword also reuses the old currentId. A search still running under that id can then arrive after the no-result state and overwrite it.

The cause is that the request id is a shared, mutable field read lazily. My fix is to capture the id once per request, in a local searchId taken right after currentId is set. The callbacks close over that local, so every message and map entry a request produces carries its own id. I also move the initial no-result message into getSearchUsers and getSearchDeparts, sent with the new searchId. The screen is then cleared under the id of the search that is starting, and the handler no longer sends its own message with a stale id. For the empty-keyword branch I set a fresh currentId before sending no-result. The screen probably compares ids against the newest one it saw, so a still-running request's reply under the older id would then be dropped. I still need to confirm how the screen uses the id.

An alternative the code hints at is checking in each callback whether currentId still equals the request's id, and dropping the reply if not. That hides the id mismatch inside the view model, but it also throws away the stored page. The screen already looks results up by id, so tagging each result correctly and letting the screen decide fits the existing contract better. I keep the identity check against ContactImpl.throwable as it is, and the toast for other errors. Only the id those branches send changes.

There are some edge cases. getSearchUsers now sends no-result even when the keyword is blank, before its early return. That seems right, since the screen should show the empty state. I need to check whether load-more calls with pageNo above 0 also go through these two functions. If they do, the new no-result message at the start could clear the list while paging, and that needs a look. The handler's type check stays as it is: type 1 searches departments and anything else, including a collected view model, goes to users.

A test should pin down several things. Start search A, then search B before A replies, then let A's reply arrive. A's result must be stored and sent under A's id, and B's id must not hold A's data. Clearing the keyword while a search is pending must send no-result under a new id that differs from the pending one. The ContactImpl.throwable error path must send no-result with the id of the failing request. Each search must emit its no-result message with the same id its later results use.